The private gift dialog writes its debug output through a utilcode helper with an unclear name, `Oooo0_2.OooO`. The same helper is used across the chat-room gift code. Nobody reading these call sites can tell what they do, and anyone looking for the gift-sending trace has no obvious name to search for.

I want every debug trace in the private gift flow to go through the utility library's standard, readable debug logger. The message text and the points where logging happens should stay exactly as they are, and gift selection and sending should behave the same.

In the private gift fragment the helper is called four times, each with one concatenated string:
- a timestamped "Alex tv_test 3:" line in the send path, just after the check for a chosen recipient;
- a line with `mSendGiftBean.isFromPack` after `fromName` and `fromUid` are filled in;
- a "setIsFromPack" line right before `chatViewModel.sendGift`;
- a line with `gift.isFroomPack` at the top of `onGiftSelected`.

All four are plainly debug traces. Apart from the class being imported from `com.blankj.utilcode.util`, the name `Oooo0_2.OooO` says nothing about what it does. The neighbouring gift dialog, image loader, list adapter, RTM join callback and chat-room message sender call the same helper in the same way. So this is a naming problem across the module, not a bug in this one file.

The fix is to swap the import for `LogUtils` and call `LogUtils.d` at each site, with the message strings untouched. `ActivityUtils` is already imported here, so no other import is needed. I could call `android.util.Log.d` with an explicit tag instead, but the surrounding code already uses utilcode. Keeping the same library probably keeps any global log switch or formatting it applies, and it means no tag constants have to be invented per file. `LogUtils.d` accepts a single concatenated string, so every call site converts directly with no change in argument shape. Nothing else in the send path changes: the balance check, lucky-gift grouping and the activity-scoped observation of `sendGift` all stay as they are.

The same swap has to happen in the other gift and chat-room files. In the room gift dialog, the other unclear utilcode call used as a `LifecycleOwner` and popup host becomes `ActivityUtils.getTopActivity()`. I still need to search the module for any remaining references to the unclear helper so nothing is left half-migrated. There is no runtime behaviour to assert beyond the module compiling. A useful check is that log output for selecting and sending a pack gift still shows the same isFromPack messages in the same order.